When the toolbar's home/up button is clicked, the click listener built for a ToolbarWidgetWrapper sends the window callback a hand-assembled menu payload object. That object sets internal fields by hand and carries no item id, so callbacks that look for the home item cannot recognize the event. The click should arrive as a real, standard menu item with the home id, the toolbar's context and its title.

Right now the wrapper constructor in VideoClickListener reads mToolbar.context and mTitle straight off the wrapper's internal fields. It then fills a MenuPayload by hand: modifier masks of 0x1000, cleared icon tint fields, flags set to 16, plus the context and title. In case 14 the click handler casts that payload back to MenuPayload and passes it to callback.onMenuItemSelected(0, …), but only when a callback exists and menu.mMenuPrepared is true. The hand-built object has no id, and its fields copy framework internals by hand. The appcompat library already has a class for this exact case, ActionMenuItem, which it uses to stand in for the home button.

I'll build an ActionMenuItem(context, 0, android.R.id.home, 0, 0, title) from the wrapper's public context and title getters. The cast at dispatch becomes ActionMenuItem, and the callback/prepared guard stays the same. I should check whether anything else still uses MenuPayload. If nothing does, it can probably go. A test should confirm that a home click with a prepared menu reaches onMenuItemSelected with an item whose itemId is android.R.id.home and whose title matches the toolbar's title, and that no dispatch happens when the menu isn't prepared.